The share dialog's user-facing strings are currently written as long runs of \u escape sequences. That covers the share title and description, and every success, failure and cancel toast for WeChat, Moments, QQ and QZone. Nobody can review or edit this text without converting it by hand, and typos go unnoticed. Please make these strings readable Chinese in the source, with no change to what users see. While there, tidy the small inconsistencies in the share handlers so the code reads cleanly, again without changing behaviour.

Right now the dialog keeps mShareTitle and mShareText as private vals made of \u escapes. onComplete, onError and onCancel each build a Toast from similar escaped literals, picking one per platform by comparing platform.name against Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME. Every toast is followed by dismissAllowingStateLoss(). The logic itself is fine. The problem is that every piece of wording is unreadable in the editor, so even a one-word change means running the text through a converter and back.

I'll write each string as literal Chinese text in the Kotlin source. The runtime value of a string does not depend on whether it's spelled with escapes or with characters, so the behaviour should not change. I'm deliberately not moving these into strings.xml here. That would be the more thorough fix, and localisation would benefit, but it changes how the text is looked up (getString on a possibly detached fragment, where activity may already be null at callback time). It also touches resources and widens the scope well beyond a readability cleanup. Keeping them as literals keeps this purely cosmetic.

One thing I can't skip is source encoding. Escapes survive any encoding, and literal CJK characters only survive if the file is saved as UTF-8 and the Kotlin compiler reads it that way. Kotlin defaults to UTF-8, but the build setup and any editorconfig still need a look to make sure nothing forces a different charset. A misread would produce mojibake in every toast.

Two small tidy-ups ride along. In the Moments branch of onClick, the platform from ShareSDK.getPlatform(WechatMoments.NAME) sits in a local named wechatFriend. That is misleading, since the next branch uses the same name for the actual WeChat friend share. I'll rename it to wechatMoments in the Moments branch. The Wechat.NAME branch has a stray trailing semicolon after getPlatform, which I'll drop. Neither affects behaviour: the locals are scoped to their when branches, and each still sets platformActionListener = this and calls share(sp).

The edge cases are mostly about not breaking wording by accident. The QQ and QZone messages mix the ASCII "QQ" prefix with Chinese, and mShareText contains full-width punctuation (two full-width commas and the Chinese full stop). Those must stay full-width and not be normalised to ASCII. I also won't reword anything, even where I might phrase it differently, because product copy isn't mine to change in a cleanup. The conditions, the order of the platform checks and the dismissAllowingStateLoss() calls all stay as they are.

For testing, the thing to pin down is that every displayed string is identical before and after. The simplest check is to compare the compiled constant values, or to assert in a unit test that mShareTitle, mShareText and each toast message equal the expected text. A manual pass should share to each of the four platforms and trigger success, cancel and error. Each should show a correctly rendered toast, not boxes or garbled glyphs, and the dialog should still dismiss afterward. I'll also check that the web-share title and description still show up correctly on the receiving side.